The test screen does not use the same data layer as the rest of the app. It talks straight to the remote repository and its database DAO, while course and unit data now come through the data manager that merges server data with the local store. The answer model's accessors have changed, and the new choice, ordering and text question screens use the new names. The screen also has unclear fragment transaction and logging calls. The test screen should compile against the current model, read accounts from the local store, and log in a readable way.

Today TestFragment holds a DataRepository in its protected repository field. When it builds the course reference for a unit, it looks up the Account through repository.getDatabase().getAccountDao().find(...). That lookup skips the local source that the rest of the data layer now uses. The merge logic belongs to LmsDataManager: fetch from the server, serve from the store, keep stored units, and report network errors while the stored copy stays. So the fragment sees a different path to data than the screens that load courses. I want the field typed as LmsDataManager. The account lookup should then go through repository.getLocalSource().getAccounts().getAccountById(...), with the same id taken from courseUnit.getCourseReference().getAccount().getId(). The null guards on the course reference, account and id stay as they are. I'm keeping the field name repository so the presenter wiring and any subclasses that touch it don't also have to change. Whatever injects or assigns this field still needs a look, to be sure it hands over the manager and not the bare repository.

The second problem is the answer model. The answer copying in TestFragment calls setAnswerMap and getAnswerMap. The new question fragments, ChoiceQuestionFragment, OrderingQuestionFragment and TextQuestionFragment, read and write the same LinkedHashMap through getValues and setValues. The text fragment puts its input under a "text" key. The choice fragment puts each checked key with "on". The ordering fragment stores the items in the order shown. TestFragment has to use the same accessors or it won't compile against the model. The logic itself doesn't change. An index at or past this.answers.size() still gets an empty LinkedHashMap. Types 3 and 4 still copy the stored values, and the other types follow the existing branch.

Several calls in the file have unclear names. There is beginTransaction().b(fragment).c() and a two-argument b(R.id.container_test_question, questionFragment).c(). The logging goes through e.a.a_2 with methods named b, c and d. I'm replacing these with the readable calls the surrounding code points to. The guarded block that runs only when the fragment is not hidden becomes hide(...).commit(). The placement into the question container becomes replace(...).commit(). removeFragment becomes hide(...).commit(). For logging I'm using timber.log.Timber with the fully qualified name and no new import. The destroyed-activity message becomes a warning, "COMPLETING TEST" becomes info, and the completion failure becomes an error that keeps the throwable.

I'm not changing control flow. The try/catch around the question transaction still catches IllegalStateException once the activity is gone, logs it, and skips showing the question. The completion observer still calls refreshUnit() when NetworkErrors.isNetworkError(error) holds, and otherwise logs and calls showCompletionError().

The edge cases are the places where the values map can be null. The choice and text fragments check getValues() for null before reading. The ordering fragment falls back to a shuffled copy of the options when there is no stored map. So TestFragment copying a null map from a stored answer should stay harmless. The account lookup may return null for an id that isn't stored. The existing code already copes with whatever find returned, but it is worth a look that getAccountById behaves the same way on a miss.

For tests, the new remote tests cover the manager itself. On the fragment side, a test should check that answers made in each question type survive moving between questions through the values map, including the empty map past the end of the list. It should also check that completing a test with a network failure leads to a refresh and not an error dialog.